In the expired-task timer, the task type id is turned into a String and then parsed back into an Integer before each task definition lookup. The round trip adds nothing and makes the loop harder to read. Pass the numeric id straight through, with lookup results unchanged.

Today the expired-task timer takes each TbTask and reads getTbTaskType().getTaskTypeId(). It converts that to a String with String.valueOf, stores it as taskDefId, and inside the loop over factory.getTaskDefinitions() parses it back with Integer.valueOf for every definition it checks. The first definition whose getTask returns non-null wins. The conversion is pure noise and is repeated on every pass through the inner loop. I'll unbox the id once with intValue() into an int taskTypeId and hand that to getTask. This probably relies on getTaskTypeId returning an Integer, and getTask taking an int or Integer still needs a check.

One edge case is a null id. That used to give the string "null", and Integer.valueOf then threw NumberFormatException. Now intValue() throws NullPointerException, so the exception type shifts in that case only. The first-match-then-break order stays the same. A test should check that the same definition supplies the task for a given type id as before.